Inserting a word onto a line that has no words yet doesn't work: the insertion code assumes there is a neighbouring word to measure against. On an empty line, the word should be accepted, placed with its left edge at the tapped point, and become the line's only word.

In `Line.insertWords`, when the point lies below `zone.center`, the code searches `words` for the word whose `getMinX()` is nearest the point's x. The index `n` starts at -1. On an empty list the loop never runs, so `n` stays -1. The horizontal offset then comes from `words.get(n)`, either in the `before` branch or probably in its counterpart, and that fails on an empty line. I start `n` at 0 so that the later positional use of `n`, probably an insert at that index, is valid on an empty list. The -1 sentinel would otherwise have to be special-cased again downstream.

An empty line has no word to align with, so I add a branch ahead of `before` that sets `dx = word.getMinX() - x`. That puts the left edge at the point. The `dy` centring on the baseline still applies. The `before` and after paths keep their behaviour for non-empty lines. The test builds a line with no words and `Zone(100, 120, 1)`, and inserts a stroke that starts well away from the point, at (140, 115). It then pins three things: `insertWords` returns true, the word's min x is 140, and `getWords()` has size 1.